The WeChat pay result handling in WXPayActivity is hard to read. The switch on resp.errCode branches on bare numbers (-2, -1, 0), so a reader has to know the WeChat SDK's codes by heart to tell cancel, failure and success apart. The field that counts onResume calls is named just "flag", which hides what it counts. I want the code to say what it means, with the same cancel/fail/success outcomes and the same resume-parity timing. That makes later fixes to this fragile callback logic less error-prone.

Today onResp switches on resp.errCode with literal cases -2, -1 and 0. These map to callMerchantCancel, callMerchantFail with PE004, and callMerchantSuccess, and each one clears MessageCache and calls finishAllPresenter. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK. Switching to those constants keeps the same values and makes the intent plain. They are compile-time constants, so they are legal case labels and the generated switch does not change. A local constants block or an enum would only duplicate what the SDK provides and could drift from it.

The field "flag" is an int that onResume increments. When runInnerPluginFlag is set and the count is even, onResume starts a thread that treats the payment as cancelled if no WeChat callback comes within the window. The existing comment explains that launching the plugin causes an extra onResume. So this value is a resume counter, and resumeCount names it. The Chinese comment that mentions the variable has to be updated too, so it does not name a field that no longer exists. The parity check and its increment-before-check order stay exactly as they are.

This is a pure rename and constant substitution, with no behaviour change. The counter is private, so I expect no other references, but a quick search for "flag" uses is worth doing so I don't confuse it with runInnerPluginFlag or wechatCalledFlag. A test should pin down that each of the three error codes still routes to the same merchant callback, and that the cancel timer fires only on even resumes.